The sortable data grid class is called `ad` in the `c8e.dz` package, and that name says nothing about what it is. Code that uses the grid is hard to read and search. The class should be reachable under a clear, descriptive name, with grid behaviour unchanged.

In this file, the data-fetching path checks whether `gridControl` is an `ad`. If it is, it casts and calls `fixColorErrors()` before starting `fetchDataInThread`. `DataPanel` and `DataSQLEditPanel` also declare their grids as `ad`. The name hides what the class does: it is the sortable grid. So every `instanceof`, cast and field declaration reads as noise. I am giving the class a descriptive name, `SortableGrid`, under `app.bririrex`, rather than keeping `ad` and adding a comment or a wrapper. A wrapper would leave two types in play and break the `instanceof` check.

In this file, only the import and the `instanceof` and cast need updating. The other `c8e.dz` imports (`af`, `i`) stay as they are. I still need to search the rest of the project for any remaining references to `c8e.dz.ad`, including reflective or serialized uses. A test should confirm the project compiles and that `fixColorErrors()` still runs on the grid before the fetch thread starts.